Several UI tests repeat the same keypress steps to reach the settings and its sub-pages, each with its own count of down presses. The window test should reach the graphics page the same way the other settings tests do, so a change to the menu layout only needs fixing in one place.

Today the window test opens the settings by pressing O, waiting for myCanvas.INSETTINGS, then waiting 80 frames. It then presses down three times and space to reach options, and presses space again for graphics. The counts depend on the cursor already sitting on a known row. Pad and quit tests copy this sequence with their own counts. SettingsTest already has open() and choose(row) helpers and row constants like OPTIONS and GRAPHICS. I'll move those helpers into the shared Game class as openSettings() and choose(row) so every test class can use them. I'll also move the store-link recorder there, since ConsoleTest and SettingsTest both copy it.

choose presses up eight times before counting down from the top. That makes the row count absolute instead of relative to wherever the cursor was left, which the inline code relied on. Eight is probably enough to reach the top of any page, but that is worth checking on the longest one. Each choose ends with 80 frames, matching the old waits in the window and pad tests. The old code's "graphics" press assumed the cursor starts on that row, so SettingsTest.GRAPHICS must be that row. The test should still find fullscreen off and the checkbox at the next space press.